On the monthly note-work detail screen, the paged list never properly finishes a load-more. After a page arrives, the footer doesn't stop loading and doesn't show the end of data. A failed request leaves it stuck and skips a page. Loading should complete, end or fail correctly.

In the success callback of the request that fetches monthNoteWorkBean, the code adds the records to detailAdapter and calls setEnableLoadMore(true). It never tells the adapter whether this load-more round has completed or whether there is nothing more to fetch. So the footer probably keeps spinning, or keeps asking for pages that don't exist. The callback also has no error override. That means pageNum, which was presumably incremented before the request, stays advanced after a failure, so the next attempt would skip that page.

I'll end loading when the records are null or fewer than pageSize, and otherwise call loadMoreComplete. I'll add an onError override that calls super, re-enables load-more, and, only when pageNum is above 1, steps pageNum back and calls loadMoreFail. That lets the user retry the same page. I still need to check that pageNum is incremented before the call and reset to 1 on refresh, and how a first-page failure is shown. Tests should cover a short page ending loading, a full page completing, and a failed page 2 restoring pageNum to 1.